Several classes contain casts that do nothing, because the compiler already knows the type. Examples are the casts to java.util.List<Object> in ParameterListValue, and similar casts on maps, number mappers, container enumerations and mapper instances elsewhere. They clutter the code and cause redundant-cast or unchecked warnings. I want them gone, with behaviour unchanged.

ParameterListValue extends ParameterMetaValue<java.util.List<Object>>, so realValue is probably already typed as java.util.List<Object> through the generic parameter. The code still casts it that way before returning it from getValue and before calling add in the two places where text is converted and the result appended. Those casts add nothing at runtime and only produce noise and warnings. I plan to drop each cast and use realValue directly. Adding @SuppressWarnings would hide the noise without removing it. If realValue were not already declared as the type parameter, dropping the cast would not compile, so the compiler confirms the assumption.

The same cleanup applies to the other classes with this pattern. ParameterMapValue's getValue, ParameterNumberMapper.convertToType, the Enumeration<Container> loop in ContainerTable and the single nextElement() call in Setup, and the mapperClass.newInstance() call in ParameterObjectValue all cast to a type the expression already has. Control flow stays as it is. getValue on the list still returns an empty list rather than null when there are no text values, and conversion failures are handled as before. The existing tests should pass as they are. A useful check is that the build now compiles without the redundant-cast warnings.